The small action dispatcher `DispatchingLambda` does not build cleanly. Its default branch resolves the pinnable container through a helper with unclear names instead of the Compose API. The text-state case leans on comparison helpers that probably don't resolve, the location-permission case names a callback type that doesn't fit, and cases 3 and 24 bring in painter-outline and content-change types this build doesn't need. I want the dispatcher to compile against real Compose types with the same behaviour for the cases that remain, and cases 3 and 24 kept elsewhere, out of the build.

Today `invoke` picks a case by `caseIndex`. Case 5 casts `target` to the new input state and `argument` to a state cell. It replaces the cell's value only when `Selection2.rangesEqual` or `TextUtils2.areEqual` says the selection or composition differs. The location case passes a `PermissionRequest` with `fragment` set to `activity`. Any index that falls through stores the result of `FocusStateBase.resolve(argument as androidx.compose.foundation.f, androidx.compose.ui.layout.h.a)` into the `Ref.ObjectRef` held in `target`. I can't tell what those last names refer to. Cases 3 and 24 rely on `PainterModifier`, `LayoutInfo`, `ContentEvent` and `ContentChangeData`, which this build probably doesn't need.

The fall-through case is plainly reading a composition local off a modifier node. So I cast `argument` to `CompositionLocalConsumerModifierNode` and call `currentValueOf(LocalPinnableContainer)`, importing both along with `currentValueOf`. I don't look for a replacement for `FocusStateBase`. In case 5 I alias `TextFieldValue` as `InputState` so the casts name the real type. I compare the selections with `!=`, which relies on the selection type's own equality. For composition I call `TextUtils2.safeEquals`, because composition can probably be null. I should check that helper handles null on either side. In the permission case I pass `PermissionResultCallback` and still set `fragment = activity`. I need to confirm that type has that property and is what `requestPermissionsSafely` expects.

I move cases 3 and 24 unchanged into the separate cases holder, kept out of the build. I don't want to delete them. The catch is that indices 3 and 24 now fall through to the pinnable-container branch. Anything still constructing `DispatchingLambda(3)` or `DispatchingLambda(24)` would then fail on the cast of `target` to `Ref.ObjectRef`, which is evaluated before the cast to `CompositionLocalConsumerModifierNode`. I need to search the callers for those indices before moving them.

A test should cover case 5. It should check that a state equal in selection and composition leaves the cell untouched, and that a change in either one replaces the value. It should also check that a null composition on one or both sides behaves correctly. For the fall-through branch, it should check that the ref's `element` ends up holding the `LocalPinnableContainer` value read from the node.